The connect-failed refresh screen still imports the old standalone time and logging helpers. The rest of the app is moving to the shared base time utility and the app's own log wrapper. This screen should use them too, so the old helpers can be dropped and logging looks the same everywhere.

Right now ConnectFailedRefreshActivity imports TimeUtils from utils and LogUtils from log. It uses them only in logServerIps, which walks the ip-to-time map from SettingsManager and prints each entry as a debug line with the formatted time. Other classes such as ConnectCountdownCheck and ReportDebugActivity are switching to app.base2.util.TimeUtils and app.vpn.base.AppLog. Leaving this activity on the old packages would keep those modules alive just for one method.

The shared TimeUtils has a one-argument formatTime(long) that uses the "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH, so the call itself does not need to change. Whether the old formatter used the same pattern still needs a look. AppLog.debug(String) writes through Log.d under the "AppLog" tag; the old LogUtils tag probably differed, so logcat filters may need updating. I also have to check that no other file still depends on the old utils or log packages before they go.